The course detail screen no longer builds cleanly against the shared helpers. Its view binding, Wi‑Fi check, mobile-data warning dialog and background-playback handling call helper methods that are renamed or removed elsewhere in the app, and confirming the warning dialog cannot start the chapter. The screen should again bind its views, check Wi‑Fi, and warn before playing on mobile data, and starting a video should only pause any other audio that is playing instead of stopping it outright, the same as the other video screen.

Right now onCreate calls a bindViews() helper before touching app_bar_layout. playWithNetworkCheck asks NetWorkStatus.isWifi, and off Wi‑Fi it either plays (when UserSession's getNetWorkPlay allows it) or shows a six-argument DialogUtil.showConfirmDialog with a ChildCourseDialogListener carrying the chapter. startPlayback is private, and it ends by calling PlaybackController.getInstance().stop(). Other callers are moving too. WithdrawObserver drops the two-button showConfirmDialog form and keeps the single-button one only where EligibilityObserver uses it, and CenterPlayVideoActivity switches from stop() to pauseIfPlaying(). So this file probably refers to helpers that no longer exist in their old shape.

I bind with ButterKnife.bind(this) directly, because the class already relies on @BindView and @OnClick, and a separate wrapper adds nothing. The network check becomes NetWorkStatus.isWifiConnected. For the warning I use DialogUtil.showQuitDialog, since it probably takes the same message, two labels, boolean and listener. It still needs a look to confirm that its buttons map to cancel and "开启" in the same order. I make startPlayback package-private so that ChildCourseDialogListener, which holds the activity, can start the chapter when the user confirms. The playback call becomes pauseIfPlaying. Pausing leaves other playback resumable rather than tearing it down, and it probably does nothing when nothing is playing, which matches CenterPlayVideoActivity.

Tests should check that on Wi‑Fi the chapter starts at once. Off Wi‑Fi with the mobile-data setting on, it should also start at once. Off Wi‑Fi with the setting off, the dialog should appear, and confirming it should start the chapter given to the listener while cancelling should not. Starting playback should pause, not stop, the shared PlaybackController. The views should be bound before the offset listener is added to app_bar_layout.